The code still uses the unclear `jk3.a` value as its Unit result. In AppUiUtils and many other lambda and composable classes, this value is used as the Unit return and as the effect key. It should be replaced with Kotlin's standard Unit so the intent is readable and does not depend on an opaque helper.

In AppUiUtils, two composable bodies bind `val unit = jk3.a`. That value then goes into the effect setup that follows. One is near the tab-focus effect that checks `itemFocusRequesters`, the other near the keyboard focus effect keyed on `keyboard`. The name `jk3.a` says nothing, but its uses, as the value returned by Function0/1/2/3 implementations and as a `Unit`-typed local, show it plays the role of Unit. In Kotlin I can just write `Unit`. The Java classes need `Unit.INSTANCE` and, where missing, an `import kotlin.Unit`.

I would rather replace every reference than leave `jk3` around as an alias. A partial swap would mix two spellings of the same thing. Whether `jk3` can then be deleted still needs a look at the remaining files. A test should confirm that these lambdas still return Unit and the focus effects still fire once per key change.